The entity health module binds nothing today. Anything that asks for the entity health manager fails to resolve. The entity_health table also never gets trimmed to its retention period. The module should supply a working, shared manager backed by the controller DataSource it is given.

EntityHealthModule keeps the DataSource it is constructed with, but configure() is empty except for a comment saying EntityHealthManager has no implementation yet. Now that EntityHealthManagerImpl exists, I need to bind the interface to it. The impl takes a DataSource through its injected constructor. A plain, unannotated DataSource binding could clash with other modules that bind DataSource in the same injector. So I bind this module's DataSource under a name, held in a package-private constant that the impl's @Named parameter also uses, which keeps the two from drifting apart.

The manager must be a singleton. Its init() lazily starts a single daemon purge executor, guarded by a null check on a per-instance field. Separate instances would each start their own purger. The impl also needs IConfigurationManagerInternal, which probably comes from another module and still needs a check. A test should build an injector with this module, get the manager twice, and assert it is the same instance built with the named DataSource.